The impression statistics all return the same number. Total duration, average duration, impression count and average eCPM each come back as the sum of eCPM, so every dashboard figure except total eCPM is wrong. Each statistic should compute its own aggregate: summed duration, averaged duration, number of impressions and averaged eCPM. The existing ad unit, time range and ad-space filters must still apply.

In RoomImpressionStatistics, four statistic methods build the same arguments: the ad unit id, the optional time range bounds, and the ad spaces taken from the AdSpaces custom filter (an empty list when that filter is absent). Then every one of them calls impressionDao.sumEcpm. It looks like a copy-paste error. The filtering is right, but the aggregate is always the eCPM sum, whatever the method is meant to report. I could add a separate DAO query for each metric, but that would repeat the same WHERE clause with its ad unit, time range and ad-space conditions four times. So I'll keep one filtered query and pass in the aggregate expression for each caller: "TOTAL(duration)", "AVG(duration)", "COUNT(*)" and "AVG(ecpm)". The filter arguments stay exactly as they are.

Several things still need a look in the DAO. First, queryImpressionMetric has to exist and put the expression into the SQL text itself. If the expression were bound as an ordinary query parameter, SQLite would treat it as a string literal and return that string instead of computing anything. Second, the return type matters. AVG gives NULL when no rows match, TOTAL gives 0.0 and COUNT gives an integer, so the result should probably be a nullable Double, and I need to check how callers handle null. A test should insert impressions with different durations and eCPMs, check that each of the four methods returns its own correct value, and confirm that the ad unit, time range and ad-space filters still narrow the results.